On the daily statistics detail screen, when the server answers with no data (a null response or no rows), the loading dialog closes but the screen gets no update and stays stuck loading. It should show the error state instead, so the user knows the day failed to load.

In `loadDetails`, `onSuccess` dismisses `LoadingDialog` and then returns early if `response` or `response.rows` is null, without calling the view. The comment there says this is on purpose, but the effect is that the view's own loading indicator keeps spinning and the user gets no message. I will cast to `StatisticsDetailContract.View2` and call `showError()` before returning. That puts an empty reply through the same failure path the view already has, which also stops the spinner. I prefer this to sending an empty list to `showDailyDetails`, because that would make a missing day look like a real day with no activity. The comment needs rewording to match.

The network call also has to go through `requester` rather than `repository`, probably because that is what the shared presenter plumbing now calls the field. That should be checked across the project. A test should pin down two cases: a reply with null rows leads to the error state and not to an empty details list, and a normal reply still reaches `showDailyDetails`.